Several helper classes in the utility package that handle the consent dialog and the in-app-purchase web page are being renamed. Files that import them by their old names will stop compiling. Those files need to point at the renamed classes. Consent and purchase-page behaviour must stay exactly as it is, and the many call sites in each file should not need rewriting.

Right now this file imports ConsentCallback, ConsentListener and IapWebPageApiImpl from the utility package. The consent pair now lives as BipaDialogPresenter and BipaDialogCallback, and the web page API as IapWebPageHandler. Once the old names go away, every importer breaks. One option is to rename every reference in the body. Instead I'll use Kotlin import aliases that keep the old local names: BipaDialogPresenter as ConsentCallback, BipaDialogCallback as ConsentListener, and IapWebPageHandler as IapWebPageApiImpl. The file already uses this style for FlutterEventApi and FlutterUtils, so the body stays untouched and the change stays small.

The edge case is the pairing. The class aliased as ConsentCallback has to offer what the code here calls on ConsentCallback, and the same goes for ConsentListener. If I have the two swapped, this fails at compile time or, worse, binds the wrong overloads, so I still need to check their members. The other importer of IapWebPageApiImpl needs the same alias, and any remaining importers should probably be searched for. A test should confirm the project compiles and that the consent dialog and the IAP web page open and report results as before.